The "my word books" list item binding still reads the book's title, subtitle, tag, joined and finished flags, learn count and cover image through the old accessor names. The item model now exposes these under different names, so the binding no longer matches it. The binding needs to read the renamed fields so the list keeps showing the same data.

In `executeBindings`, this binding pulls `name`, `subtitle`, `isJoin`, `tag`, `isKnow`, `count` and `imageUrl` from `item` through `getName`, `getSubtitle`, `isJoin`, `getTag`, `isKnow`, `getCount` and `getImageUrl`. The model now calls these `getTitle`, `getSublabel`, `isJoined`, `getLabel`, `isFinished`, `getLearnCount` and `getImage`. `getWordCount` keeps its name. The sibling `ModuleWordbookItemBookListBindingImpl` needs the same remapping, so I am keeping both bindings aligned. I only swap the accessor names and leave the local variable names as they are. That way the null-item branch, the count/progress text and the visibility logic behave exactly as before.

Renaming the locals would spread the edit across the whole method for no gain. The layout XML probably refers to the new property names too, and that still needs a look. A test should pin down two things. An item with known values has to produce the same name, subtitle, tag, image URL, count text and join/know visibility as before. A null item still has to bind empty text, zero counts and GONE flag views.